Reply handling across the client compares message types against the bare number 102 to mean success. The literal gives no hint of what it means and makes these checks hard to find or audit together. The checks should name the success reply type instead, with behaviour unchanged.

In this dialog, the save path sends a "saveAssocPriceType" request through eveManager.sendAndWait. It treats the reply as success only when the reply is non-null and getMessageType() equals 102. On success it reads "assocPriceType" back into assocPrice; every other reply falls into the error branch. Many other client classes make the same comparison with the same literal. Some compare with == and some with !=, and their comments have to explain what 102 means. MesgConst in com.peldatec.eve.event already holds the message-type constants, and some of these classes implement that interface. I'll compare against MesgConst.MSG_RESPONSE, qualified and with an explicit import here.

This only holds as a pure rename if MSG_RESPONSE equals 102. I still need to confirm that value in MesgConst. The null check and both branches stay exactly as they are. A test should check that a response reply stores the returned associated price, and that any other reply type or a null reply goes to the error path.